The hot-books callback extends an opaque, single-letter xUtils callback class and reads its response body through an unclear field. It should use the library's named request-callback and response types, like the other HTTP callbacks. That keeps the code readable and consistent.

Right now HotBooksCallback extends com.lidroid.xutils.http.a.d<String>. Its onSuccess takes a com.lidroid.xutils.http.d<String> and builds a JSONObject from that object's field a. These names say nothing about what they are. I'm moving the whole set of xUtils callbacks over together, since one mixed set would be harder to follow. So this class becomes a RequestCallBack<String>, onSuccess takes a ResponseInfo<String>, and the body is read from result. The parsing after that stays as it is. It reads "list", prints the JSON, and appends to fragment.items without clearing. A JSONException still ends the loop and keeps the books already added.

The change to this class is purely a rename, so parse behaviour must not move. Every other subclass has to switch in the same step, or builds will fail on a mismatched supertype or signature. I still need to check that each onSuccess keeps its @Override and matches the new base signature. A test should feed a ResponseInfo whose result holds a "list" array and check that items grows by that many entries. It should also check that a malformed body leaves the earlier entries in place.